The PackCard composable in the theme/wallpaper pack screens no longer matches the project's theme motion API. It still calls the old focus helpers, animateFocusMotion and clFocusMotion, and uses an untyped motion spec. The surrounding pack screens now share PackCard and ThemePreviewImage, so this card has to compile against the current theme utilities. The card should keep its current look: focus corner animation, focus scale, and colours that animate together on selection. Without this, the settings pack screens do not build.

Right now PackCard gets its rounded shape from animateFocusMotion(focused) and scales on focus through the clFocusMotion(focused) modifier. It animates container and content colours with rememberClMotion().spec(ClMotionSpeed.Default). The theme package now exposes these as animatedTileCorners, focusScaleModifier, and a typed effectsSpec. So I am moving the card onto those names and not adding local shims. Other call sites in the pack list and variants panes are already being moved onto the same PackCard and ThemePreviewImage, so aligning here keeps one vocabulary across the screens.

animatedTileCorners returns a corner shape, so I can still derive previewShape with copy(), keeping the top corners and setting the bottom corners to CornerSize(4.dp). The colour animations need a spec typed for Color, so I call effectsSpec<Color>(ClMotionSpeed.Default), and that means importing androidx.compose.ui.graphics.Color. Modifier order stays the same: scale first, then clFocusIndicator with the shape, then onFocusChanged, then background. The ripple clipping still sits before selectable, so the press ripple stays inside the rounded card.

I still need to check that animatedTileCorners keeps the same corner sizes for the unfocused and focused states. I also need to check that effectsSpec is a suitable non-spatial spec for colours. A Compose UI test should confirm that focusing the card still scales it and draws the focus indicator, that the preview area keeps small bottom corners, and that container and content colours change together when selected flips.